When muting notifications fails, the switch in notification settings stays in the position the user tapped, so it no longer matches the real server state, and the user gets no error message. A failed mute should put the switch back where it was and report the error.

The mute callback's onError is empty, and a comment admits that nothing reverts the toggle. After a failed mute, notificationSwitch therefore shows a state the server never accepted. The update path already has updateListener, whose onError presents failures. I'll flip the switch back by setting it to the negation of its current isChecked, since the tap already changed it. Then I'll pass the result to updateListener.onError so both failures surface the same way. I'd rather reuse that listener than write a second error path. I also need to confirm that flipping the switch back doesn't fire a change listener and start another mute request.

Separately, the load callback's onSuccess should reset reauthDone to false. That way a later reauthentication can run again after a successful fetch, and the flag doesn't stay set from an earlier attempt. A test should cover a failed mute: the switch ends up in its pre-tap state and the error goes through updateListener.